The font-size setup in AnalgesicsActivity is hard to read. Every call in `_extra` that applies the saved font preference wraps a plain integer literal in a redundant cast, written as `(double)(12)`, and the same pattern repeats across eight text views and six size levels. The same kind of clutter shows up in other activities: timer delays, corner radii, scale values and clickable flags. The code should read plainly, using bare literals wherever Java already converts the value. Every font size and every view must behave exactly as it does today.

Today `_extra` reads the "font" string from the preferences `s` and walks a nested if/else chain. For codes "1" through "6" it calls `_fontsize` on textview2, 3, 4, 6, 7, 8, 9 and 10 with 12, 14, 16, 18, 20 or 24. Any other value matches no branch, so nothing is applied. Each size is passed as `(double)(N)`. The cast and the extra parentheses add nothing. They only make a long, repetitive block harder to scan and to check against the size scale.

The literals need the cast only if `_fontsize` could not take an int directly, so I check its signature. Judging by the cast, the second parameter is probably a double. An int literal widens to double with no cast under Java's method-invocation conversion, and small whole numbers like these convert exactly. So `_fontsize(textview2, 12)` resolves to the same method with the same value. I should still confirm there is no overloaded `_fontsize` taking an int or float. If one exists, the bare literal would pick that overload instead and the behaviour could change. Assuming there is a single method, the change is purely cosmetic.

I could collapse the six branches into a lookup from code to size, or loop over an array of the eight views. That would shrink the method a lot. It would also change the structure and the order of calls, mixing a readability cleanup with a refactor that reviewers would have to reason about separately. I'd rather keep the if/else chain, the branch order and the per-branch view order exactly as they are, with only the casts stripped. Then the change can be checked one call at a time, and the structural cleanup can come later if wanted.

Edge cases stay untouched. An empty or unknown "font" value still falls through every branch and leaves each view at its layout size. The odd call order differs between branches: branch "1" starts with textview2, branch "3" with textview9. That order is preserved, and it doesn't matter anyway, because each call sets an independent view.

The same cleanup belongs in the sibling files so the codebase is consistent. AnemiaActivity has the identical six-level chain for textview2. SplashActivity and MainActivity pass `(int)(1000)` and `(int)(300)` to `_timer.schedule`, where a plain int already fits the long delay parameter. DllaActivity has `(float)95` for `setCornerRadius`, `(int)2` for `setStroke`, `(double)25` for `_setElevation`, and `setClickable((true))`. SettingActivity casts its `setTextSize`, `setScaleX` and `setScaleY` arguments. For 0.9 I need to write `0.9f`, not a bare `0.9`. A bare 0.9 is a double, and it would not compile against a float parameter. The whole numbers can go bare because int widens to float.

Since nothing observable should change, a test should confirm that for each stored "font" code from "1" to "6", every listed text view ends up at the expected size (12, 14, 16, 18, 20 or 24). It should also confirm that an unknown code leaves the sizes unchanged. Beyond that, a clean compile with no new overload resolution surprises is the main check.